The group conversation fragment calls EventBus, RxJava and XPopup through short, unclear method names like EventBus.f().t(...), .d6(...) and .q0(...). Its host activity comes from getLifecycleActivity(). These names do not match the public API of those libraries, so the class cannot be built or maintained against their normal releases. The same problem appears in other fragments. The fragment should use each library's documented methods and keep its current behaviour: sticky events, background sorting with delivery on the UI thread, and the popup placement. Group names, icons and error messages that contain only whitespace should count as empty.

Today this fragment calls EventBus through f(), with o, v, A, t and y for registration, sticky posting and sticky removal. The top-conversation sort runs through an Observable chain of s1, d6, o4, n0, Y1 and Z5, using Schedulers.e() and AndroidSchedulers.e(). The long-press menu is built with XPopup.Builder calls F, q0, n0, V, S and r. Every activity reference goes through getLifecycleActivity(). The unclear names prevent the class from building against the standard library versions, and a reader cannot tell what each call does without working out the mapping.

The fix is to rename the calls to the published API and leave the meaning alone. From their use, f() is EventBus.getDefault(). Registration pairs with isRegistered, register and unregister, t is postSticky, and y is removeStickyEvent. In the sort chain, s1 is create, d6 with Schedulers.e() is subscribeOn(Schedulers.io()), and o4 with AndroidSchedulers.e() is observeOn(AndroidSchedulers.mainThread()). The existing comment says the subscriber runs on the UI thread, which confirms that reading. n0 with bindUntilEvent is compose, Y1 is doOnNext feeding moveTopConversations, and Z5 is subscribe feeding showConversationData. For the popup, F is atView, q0 is popupPosition, n0 is offsetY with the dp2px(-5) shift, V is isCenterHorizontal, S is moveUpToKeyboard, and r is asCustom. One thing I could do instead is keep getLifecycleActivity() and add a helper on the base fragment. I prefer the framework's getActivity(), because the other fragments take the same route and a private alias only hides what is happening.

I am also moving the StringUtils.isEmpty checks to isBlank. I expect isBlank to treat whitespace-only strings as empty, but I need to check it in the StringUtils this class imports. This is a deliberate change in behaviour. A group picture made only of spaces would no longer overwrite a conversation's icon, in either merge direction. A whitespace-only failure message from requestUserInfo would show the generic "请求失败" toast instead of an empty one. The matching checks in the sibling fragments, such as the OCR field checks and the category name check, move the same way, so behaviour stays consistent across screens.

On edge cases, getActivity() can return null once the fragment is detached. The casts to RxAppCompatActivity would then yield null, and the compose(bindUntilEvent(...)) call would fail. The renaming does not change this risk, but the sort and the server callbacks still need a look for a detached fragment. The ordering of sticky removal has to stay as it is. The switch that handles group messages removes msg on its early-return branches and again after the switch, and each sticky handler removes its own event at the end. The registerDataSources ordering has to stay too: the server group list loads before the IM conversations, and stickyTop replies through onStickyTopConversationSuccess.

Other classes need the same treatment. ExamPointDetailFragment, InputAuthLegalPersonFragment and ExaminationPointDetailFragment use getLifecycleActivity() and the same EventBus and XPopup names, and the refresh layout calls need their readable setters. That lets the project build against the standard artifacts as a whole. The imports in those classes also need a careful check.

A test should confirm that a posted GroupLastNoticeEvent is received as sticky and then cleared. The sort should run off the main thread, reorder the pinned conversations first, and reach showConversationData on the main thread. Registering twice must not register the subscriber twice. The long-press popup should still anchor above the view, centred horizontally. Whitespace-only icon URLs should leave existing icons untouched.